The async load callbacks compare the HTTP result code against the raw numbers 1 and 2, and a comment has to explain what those numbers mean. The checks should read as named success and network-error outcomes, so that readers understand the code and the meanings stay consistent across activities.

In TopRecommendationsActivity the post-execute handler first dismisses the dialog. It then checks httpResponseCode == 1 to parse the recommendation list and httpResponseCode == 2 to raise the network-exception alert dialog. The meaning of those numbers lives only in the Chinese comment just above them. TaobaoHttpClient already carries named codes for these outcomes, RESPONSE_CODE_SUC and RESPONSE_CODE_NWEXCEPTION, so I'll compare against those and drop the comment, since it becomes redundant. Other activities such as HomePageActivity and PinpaishudianActivity get the same replacement, so the whole codebase ends up using one vocabulary.

Behaviour must stay identical. I'm assuming the constants hold 1 and 2, and I still need to confirm that in TaobaoHttpClient. Any other code, including the default 0, still falls through with no message. No new import is needed if TaobaoHttpClient is already imported here, but I should check. A test can pin down the mapping: a success code parses, a network code shows the alert, and anything else does nothing.